When an order is updated on the remote server, for example when it is cancelled, other clients' orders that have the same order number also get changed. The same happens to their order detail rows. An update should change only the row belonging to the intended client and order.

In the connected branch, the remote update for an order builds its WHERE clause from Id_Per and Id_PeP. Order numbers are probably only unique per client, so another client with the same Id_PeP gets its status and comments overwritten too. The detail-row update in the other connected branch has a similar gap. It filters on Id_Per and Id_PeN, which does not look like the key of the detail table at all. The fix is to use the full composite key. For orders that means adding Id_PeC from formSection.order. For details it means Id_Per, Id_PeC (card.clientId), Id_PeP (card.orderId) and Id_PPD (card.id).

I'm only changing the remote mWhere strings. The local branches above these still need a look to see whether they scope by client the same way. The test needs a second client's order with the same number, 1, in PerfilPedido. After the first order is cancelled, that row must still have PeP_Estatus = 0 and its comment unchanged.